When a background image is sent to the cropper, the original bitmap is written as a JPEG to a temporary file in the cache directory. If compression throws, the output stream is never closed and the file handle leaks. The stream should always be closed, even on failure.

Right now the code in BackgroundFragment creates two temp files in cacheDir. It opens a FileOutputStream on tempOriginal, calls media.bitmap.compress with JPEG at quality 100, and only then calls stream.close(). The close is a plain statement after compress. So any exception thrown by compress or by the write skips it and leaves the descriptor open until finalization. Only after that does the code build the file URIs and hand them to UCrop.of.

I'm wrapping the stream in Kotlin's use block. It closes the stream whether the lambda finishes normally or throws, and it rethrows the original exception. I could write an explicit try/finally instead, but use is shorter and means the same thing. I'm not changing the compress format, the quality, the temp-file naming or the crop setup. A test should check that a normal pass still writes a readable JPEG that UCrop gets. It should also check that a failing write closes the stream and passes the exception up. How callers deal with that exception probably still needs a look.